The user information screen, along with several other activities, cannot build against Butter Knife. Its view fields are annotated as @BindView(a = ...), and onCreate calls ButterKnife.a(this). Neither of these names belongs to the library's public API. The companion view binder refers to unclear single-letter types as well. All of these screens need to use Butter Knife's real annotation and binding call, so the project compiles and the annotated views are populated when the activity opens.

Today UserInformationActivity gives each of its nine view fields an annotation of the form @BindView(a = R.id...). These include sdvUserInfoPhoto, etUserInfoNickname, the two checkboxes and rlUserInfoLayout. Binding then happens through ButterKnife.a(this), right after setContentView. As far as I can tell, Butter Knife's BindView carries its id in the value element and its entry point is ButterKnife.bind. So these references probably do not resolve. I could spell out value = R.id... explicitly, but the single-element shorthand @BindView(R.id...) is the usual form and keeps the lines short. The call becomes ButterKnife.bind(this) and stays where it is: after setContentView, so the views exist, and before cropParams is created and before any click or crop callback reads a bound field. As before, I ignore the returned Unbinder.

The same problem affects other files, so the fix is a sweep. UserProtocolActivity and PersonalDataActivity need identical edits to their annotations and bind calls. The generated UserInformationActivity$$ViewBinder needs its imports switched to butterknife.internal.Finder and ViewBinder, its bind and bindViews signatures updated, and its finder.a calls replaced by findRequiredView and castView. The arguments stay the same, including the field-name strings used in error messages. Other activities probably still carry the old form and need a search. The first check is that the module compiles. Beyond that, a test should open the user information screen and confirm that every annotated field is non-null and of the declared view type.